When an advertiser adds a catalogue item with a photo and the server refuses the photo upload, the outcome today is unclear and probably wrong: the item may be lost, the save may be reported as a failure, or the refusal may go unreported. The wanted behaviour is that the item is still saved without a photo and the server's own message (for example "Envio de fotos indisponível.") appears in a dialog the user can dismiss. This matters because the typed product details are valid and should not be thrown away over a failed image.

The POST to a path ending in /photo suggests that saving a product with an image takes two steps: the product is created first, then the photo is sent in a separate request. If the photo step fails, the product already exists on the server. I need to check how the save path handles that error now. It probably treats the whole save as failed, or it drops the error silently, and either way the screen and the server disagree about what happened.

I want to keep the created product and surface the photo refusal on its own, using the server's message in the usual error dialog with OK. Deleting the product again to make the save all-or-nothing would throw away valid input over a side problem and add another request that can also fail. Silently retrying would hide the refusal. After the dialog, the catalogue count has to include the kept item, and the item must have no photo attached rather than a dangling one.

In the catalogue test I use the backend's onRequest hook to throw ApiError(503, "Envio de fotos indisponível.") for POST requests ending in /photo. The test checks that the message appears, dismisses it, resets the hook, and then expects "8/10 utilizados" with photoOf("Sabonete") returning null. The hook must be cleared before the next item, so that the following "Shampoo" photo upload still succeeds. Because this extra item uses up plan room, the seeding drops from six posted items to five. The list then opens at 7/10 and the later steps keep their existing counts.